The word pager adapter spells its speak-button callback as "OnClickLister", for both the interface and the property. A related word-list array in the data class is called "arrar". These misspellings make the code harder to read and search. The callback and array should carry correctly spelled names everywhere they are used, with no change in behaviour.

WordAdapter exposes a nullable onClickLister property typed as its nested OnClickLister interface. The sp1 and sp2 image views call onSpeakClicked(false) and onSpeakClicked(true) on it only when it is non-null. WordsActivity assigns an anonymous object implementing that interface and plays sound unless muted. The name is a typo for "listener". I'll rename both the interface and the property to OnClickListener and onClickListener and keep the null-check logic as it is. The new name matches Android's View.OnClickListener, but inside the adapter the unqualified name resolves to the nested interface, and the setOnClickListener lambdas don't reference the type, so nothing becomes ambiguous. The inline comment about the null case also needs updating so it stays accurate.

Every implementer and assigner has to change with it. WordsActivity is one, and I still need to search for any other users. While I'm in WordsActivity I'll also rename Data.arrar to wordLists, along with its declaration and the comment that refers to it. This is purely a rename, so a clean compile plus a quick check that both speak buttons still trigger playback is enough.